The payment flow needs to follow the renamed AB-test group accessors in the app settings and the renamed title setter on the minors spending-limit dialog. The order's ab_mark value and the minors-protection dialog, with its "未成年人消费保护" title, must keep working exactly as they do today.

Today, when building payment params, the code puts ab_mark "1" if `AppSettings.AbTestGroup.getGroup()` equals the empty string, and "2" otherwise. On error code 104100 it shows a `MinorsLimitDialog`. It sets the title through `setDialogTitle("未成年人消费保护")`, then the highlighted content from `e.getMsg()` and adult notice 1. The settings accessors are being reshuffled: in the statistics reporter, `AppSettings.instance.getGroupName()` becomes `getGroup()`. So the AB-test group's own value gets its own name, `groupCode()`, and I point the ab_mark check at it. The dialog's title setter is now `setTitle`, so I switch to that.

The risk is meaning, not just the call name. `groupCode()` must return the same value the old accessor did, including an empty string for the ungrouped case, or ab_mark flips. A null still yields "2", because `TextUtils.equals("", null)` is false. I also need to check that `MinorsLimitDialog.setTitle` is overridden to fill its custom title view. If it is only the inherited Dialog method, the text may never appear. Tests should pin ab_mark for empty and non-empty groups, and the 104100 dialog's visible title.